When the phone is offline, the vehicle assignment screen never gets a driver list. Tapping the add-assignment button then breaks instead of opening the dialog. The dialog should still open and show the vehicle name, just with no drivers to pick, so the screen stays usable without a connection.

In VehicleAssignListActivity, driverList is declared but only filled once getDriver's reply arrives. setUpDriverNameValues loops over driverList directly to build the drop-down names, and its comment says it expects getDriver to have run first. Offline that reply never comes. driverList stays null, so building the dialog probably fails when the loop reads it. I could add a null check in setUpDriverNameValues. Starting driverList as an empty ArrayList is simpler, though, and it also covers any other place that reads the field before the reply. An empty list naturally means "no drivers yet": the popup is built with no entries, and a popup position still indexes driverList. I'll update the method's comment to say the drop-down holds whatever getDriver has loaded, which is nothing before its reply.

For the test, I switch every network off and open the assignments screen. Tapping addAssign should bring up a dialog whose tvVehicleNameValue shows the vehicle. Then I turn the network back on and carry on with the normal online flow. That flow should also confirm that the drivers still load and populate the drop-down once getDriver returns.